The alternate device dashboard adapter factory still uses the old delegate-based item rendering: its secondary device rows are registered under the DeviceVo model with SecondaryDeviceItemDelegate from the home package. The device feature has moved to a binder-based list API with its own item models, so this factory needs to follow it. Row clicks must keep going to DeviceItemClickAction.

Right now DeviceAdapterFactoryAlt builds a DeviceAdapter, takes the Kotlin class of DeviceVo, creates a SecondaryDeviceItemDelegate typed as BaseItemDelegate, sets its itemClickListener to a new DeviceItemClickAction, and registers that KClass with the delegate. Those types come from app.base.mvvm.ui and app.home.device.delegate, and the device feature has moved off them. So I'm pointing the factory at the binder equivalents: BaseItemBinder from app.base.ui.mvvm, SectionBinder as the row binder, and SecondaryItem as the model. The click hook on the binder is called callback rather than itemClickListener, so DeviceItemClickAction goes there. The register method probably expects a Java Class now, not a KClass, so I pass the KClass through JvmClassMappingKt.getJavaClass rather than changing the adapter's signature.

I still need to check that SectionBinder really binds SecondaryItem and not some other section model. If it doesn't, rows will silently fail to render. I also need to check that DeviceItemClickAction fits the callback's expected type. The comment above the click wiring still mentions DeviceVo rows and the delegate, and it should be updated. A test should register a SecondaryItem, confirm the adapter resolves it to the SectionBinder, and confirm that a click reaches DeviceItemClickAction.